A delete that is still running when the audio cache service is destroyed never reports its result: no DELETED broadcast arrives, so listeners never learn the item is gone. Separately, one download-failure ERROR broadcast puts the error text where the file URL belongs and omits the URL. Receivers cannot tell which item failed. Both should report consistently.

When a delete finishes, the success callback writes to `cache` directly through `cache.setItemCompleted(urlPath, false)` and `cache.setItemStatus(urlPath, CacheState.READY)`, then calls `broadcastDelete`. If `onDestroy` runs while the delete is in flight, the cache is probably closed or cleared. The direct call then likely throws before `broadcastDelete` runs, so the DELETED intent is lost. The service already has its own `setItemCompleted` and `setItemStatus`. I expect they handle that state, but I still need to confirm it. Routing through them keeps the bookkeeping in one place and lets the broadcast go out. The failure branch is left as it is.

In the download error path, `errorIntent` puts `errorMessage` in the FILE extra and sends no URL. That contradicts `broadcastError(url, message)`. I'll put the message in ERROR_MESSAGE and `urlPath` in FILE, so receivers that key on FILE get the URL. A test should start a delete, call `onDestroy`, drain the main looper, and assert that the file is gone and DELETED carries the URL in FROM_URI.